The payment-method screen's getSortedList no longer builds against the current definition of the comparator it sorts with. It should build again and behave exactly as before: sort the methods, drop inactive ones, and return an empty list for null input.

Today getSortedList constructs PaymentMethodViewModelGetSortedListInlinedSortedByClosure with an explicit PaymentMethodData type argument, passes it to sortedWith, filters on active == true, and falls back to an empty list when the input is null. The comparator's declaration has probably stopped taking a type parameter, or now fixes it to PaymentMethodData. Either way, the explicit type argument no longer matches, and the call fails to compile. The class name is unclear, but I'll keep it and not rename anything here.

I could make the comparator generic again. But the better fix is to drop the type argument at this call site. That compiles if the class is non-generic. It also compiles if the class is still generic, because sortedWith expects a Comparator<in PaymentMethodData>, so the type can be inferred. The sort-then-filter order, the strict active == true check (null active is excluded), and the empty-list fallback all stay as they are. Any other places that construct this comparator still need a look. A test should check three things: the sorted order, that inactive and null-active entries are left out, and that null input gives an empty list.